In the sort header renderer, the local variable in getTableCellRendererComponent that holds LogTableModel.stopFlag is named chk. The name says nothing about what the flag means, so the early-return logic for the sort icons is hard to follow. It should read clearly, with behaviour unchanged.

Right now getTableCellRendererComponent copies LogTableModel.stopFlag into a local boolean named chk. Inside the sort-icon branch it tests !chk twice. The first test sits after the descending icon is set, the second after the ascending icon. When the flag is false the method returns early. When it is true, rendering falls through to the pressedColumn handling, and a descending header also ends up with ascIcon. A comment above the variable already explains the fall-through, but "chk" forces a reader to look back at that comment to see what is being checked.

I'm only renaming the local to stop, after the field it mirrors, so the conditions read as "if not stopped, return". I'm keeping the local copy instead of reading LogTableModel.stopFlag inline, because the copy gives one consistent value for the whole call. Logic, icons and return points stay as they are. Both uses of the variable need the new name. A test should confirm that header rendering with the flag set and with it cleared behaves exactly as before.